The tests that drive the account screens have two parallel helper layers. One is a flow wrapper with its own base class, used by the login, social login and screen-options tests. The other is `AccountScreens`, a package-private base that only tests in the login package can extend. The two each open Authen, find tab views and finish to Unity, and they drift apart. I want one shared base that tests in any package can extend. The social login test should move onto it and keep checking the same things it checks today.

Today SocialLoginTest extends AuthenFlow.Base and works through an AuthenFlow object. It calls AuthenFlow.open() to get a flow, flow.view(tab, button) to reach a view inside a tab fragment, and AuthenFlow.started(flow.authen, FacebookActivity.class) to catch the intent that was started. It uses flow.tab(LoginFragment.class) to hand the Google one-tap result to the fragment and flow.finishToUnity() to read the final Unity message. Separately, AccountScreens sits in com.dorbetor.intecom.vtc.login as a package-private abstract class. It already builds MainActivity, calls vtcInitSDK(1) and vtcLogin(), and returns the Authen activity through next(). So the same startup is written twice, and AccountScreens cannot be reached from other packages.

My plan is to make AccountScreens the single base. I move it to the testing package next to Wait and make it public, with protected members. Then I port the AuthenFlow-based tests onto it. The wrapper object adds little: nearly every call just passes its authen field along. So in SocialLoginTest I hold the Authen activity directly. The calls become view(authen, tab, id), started(authen, type), tab(authen, type) and finishToUnity(authen), and the test's own facebook() helper takes an Authen instead of a flow. Keeping these as static helpers on the base that take the activity explicitly fits how next() and back() already work there. I considered keeping AuthenFlow and having it delegate, but that keeps two ways to write the same test.

The Facebook helper still resets AccessToken.setCurrentAccessToken(null) before clicking. The SDK holds a token across tests in the same JVM, and it has to be cleared. The token it answers with stays already expired, so the Facebook SDK fetches no profile. Answers still go back through shadowOf(authen).receiveResult, both for the Facebook intent and for the LoginOtp result in the register-tab case. The button-visibility test loops over showFacebookButton and showGoogleButton and opens a fresh Authen on each pass. Since every openAuthen() call builds a new MainActivity, I need the base to clean up between runs.

The base therefore resets UnityPlayer.currentActivity in its @After method. StartupActivity probably checks that field, so a leftover activity from one test could leak into the next. startGame also waits until SdkConfig.GA_TRACKING_ID is filled before it drains the activities the start opened, because the SDK init appears to finish asynchronously. That wait throws InterruptedException, so startGame now declares it.

Other files change too. LoginFragmentTest and ScreenOptionsTest switch to AccountScreens and Authen in the same way. LoginFragmentTest uses the inherited main where it used flow.main, and calls authen.findViewById where it needs no tab. Existing AccountScreens subclasses in the login package need an import now that the class lives in testing. AuthenFlow should probably go once nothing references it; I still need to check for remaining users. The new view, started, tab, type and finishToUnity helpers on the base have to match what AuthenFlow did, including any waiting for server answers.

This is a refactor, so the tests themselves are the check. The Facebook login still ends with code 0 and accountName fbplayer1. It still links "3:fb-user-1" and hits /sdk/login. The OTP-required Facebook login still reaches fbplayer2. The Google one-tap still reaches ggplayer3, and the visibility pairs still hold for both settings. They should also pass when run in any order in one JVM, which is what the cleanup in the base is for.